The preview-type selection screen breaks when it is opened without an argument Bundle. Selecting a type writes the selection into the fragment's arguments and passes them on, so a null Bundle crashes the click. Opening it without arguments should still allow a selection and navigation to work.

Right now the view setup captures getArguments() into a final local, args, for the click listener. The click writes the selection keys into that Bundle and hands the same object to the next fragment. Data loading is already guarded with a null check and a containsKey for "bundle_args_section_info", so a missing Bundle only skips loading. The click listener has no such guard, and writing keys into a null args probably throws when the fragment is started with no arguments at all.

The simplest fix is to fall back to a fresh Bundle when getArguments() returns null. That keeps the listener unchanged and still passes a valid Bundle onward. I don't call setArguments here. Without a Bundle the section-info check fails, so no data loads, which matches today. The args != null check becomes redundant but stays harmless. A test should open the fragment with no arguments, trigger a selection, and check that there is no crash and the next fragment gets the selection keys.